LoadingStateBinder is written against opaque, meaningless names for its reactive types and operators (q_2, b_2, p, I0), so nobody can easily tell what bindLoadingStates does. It should read in plain RxJava terms. Its behaviour must stay exactly the same.

Right now bindLoadingStates takes a vararg of b_2<LoadingState> and passes them to q_2.p together with AnyHiddenMatcher::invoke. It then subscribes through I0 with a LoggingObserver<Boolean> whose onNext reacts when hidden is true. By shape, b_2 is a PublishSubject, q_2.p is Observable.combineLatest over an array with a combiner, and I0 is subscribeWith, since its result goes to addDisposable. The names are unclear, but the roles follow from how they are used. I'll swap the imports for io.reactivex.Observable and io.reactivex.subjects.PublishSubject and name the calls directly. I'm not adding a wrapper or changing any logic, so the combining semantics stay as they are.

What needs care: combineLatest doesn't emit until every subject has emitted at least once. I'm not changing that, just naming it. Callers passing subjects must still compile. Their declared types probably need the same renaming, and other items and keys are being migrated alongside this. A test should feed several PublishSubjects and check that onNext(true) fires once any of them reports HIDE.